This activity no longer builds against the reworked frame base classes. The main-container constant and the head-bar listener callback it relies on have been renamed, and the old names have been dropped. The right-text button should still open the throw-record screen. The list fragment should still fill the main container.

In TalentVideoInterViewerListActivity, the anonymous HeadOperateListener2 overrides onClick to start TalentThrowRecordActivity. initMainWidget passes ContainerId.MAIN to replaceFragment. The base classes now use different names for both. The right-text hook on HeadOperateListener2 is actOnRightText. The main container id lives in BaseFrameActivity's MainContainerIds.mainContainerId. The sibling activities are being moved to those names, including HrVideoInterViewerListActivity, which leaves HeadOperateListener and onRightClick. So overriding onClick here would probably no longer catch the right-text tap, and the old constant would not resolve.

The fix is a rename in this activity, to match the sibling activities. The override becomes actOnRightText with the same body, and replaceFragment uses MainContainerIds.mainContainerId. Files that pass an int use intValue() on the new id. This file passes the id straight in, as the other Talent activities do, so that form stays. A test should check two things. Tapping the right text in the head bar launches TalentThrowRecordActivity. TalentVideoInterViewerListFragment is placed in the main container.